When a container page's descriptor is set, the portal layout ID left over from the previous descriptor can carry into the new one. Also, a descriptor document with no root element crashes with a null pointer. Each new descriptor should start fresh, and an empty document should be handled gracefully.

When a new descriptor is set on the page, the code parses it first, so a malformed descriptor throws before any stored copy is replaced. Parsing pushes every field into the memento through the setters. But if the incoming descriptor leaves out the portal layout ID, the setter is never called and the old value stays. I'll clear the layout ID just before calling parseDescriptor. That way a descriptor without a layout yields no layout instead of a stale one. Clearing it before parsing does mean a descriptor that then fails to parse has already lost its old layout ID. I should check whether that matters for rollback.

In the descriptor-building path, containerPage.getFirstChild() can return null for an empty document, and then rootNode.getChildNodes() dereferences null. Nearby code already leaves a root with no children alone, so for a missing root I'll simply return constructDescriptor() and not throw. Tests should cover two things. A descriptor without a layout ID, set after one that had it, must leave no layout ID. An empty document must produce the constructed descriptor without an exception.